Several static fields on CalendarApp have names that misstate what they hold, which makes the code hard to follow. The most visible is the field for the calendar being built in the create flow: it is called newCalendarBackground, yet it is the whole AdventCalendar, with its doors, title, selected door and background settings, not just a background. Others are misleading too, for example musicStartPending, which is set on the same paths as musicIntentCreated. The fields should carry names that say what they are, with no change in behaviour.

In the background-picking screen, newCalendarBackground is read to decide whether a default background is in use and to look up defaultBackgroundNumber for the asset path. On confirm, defaultBackground and, when a default was picked, defaultBackgroundNumber are written back to it before the choice goes into the "pref_new_calendar" preferences. Elsewhere the same object supplies doors to findDay, title, selectedDoor, closeSelectedDoor and showBackground. So the name is simply wrong. I am renaming it newCalendar, and while I am in CalendarApp I am also renaming selectedIndex to leftOffset, cellsPerRow/cellsPerColumn to doorInsetX/doorInsetY, initialized to defaultImageChosen and musicStartPending to musicStopped.

A pure rename is the right scope. Wrapping the field in an accessor or moving it off the static holder would touch far more code for no gain. The preference keys ("background_DEF", "background", "background_SET") and the types stay as they are, so saved data still loads. The null check on defaultBackground in this screen stays too, since a fresh calendar may never have had it set.

Every reference has to move together, or the build breaks. That includes this activity, CreateCalendarActivity (save name, email share path, door lookup, and the lazy creation that restores state from preferences), CalendarApp's own init code and CreateCalendarTest. I should still look through the remaining uses of the other renamed fields. For tests, the existing ones should pass after only the identifier change: the default background number is 3 after selection, defaultBackground is FALSE after a custom image, and reset locks day 5 again.